In the subscribe adapters, the `when` subject that holds the item's data-binding is named `react`. The name reads like a reaction or a framework and hides what the variable is. Rename it so the bind code says plainly that it works on the item binding. Behaviour must not change.

In `UserHeadSubscribeAdapter.onBindItemViewHolder`, `when(val react = holder.bind)` smart-casts the holder's binding to `SubscribeHeadItemBinding`. Through `react` it then sets `user`, calls `executePendingBindings`, and toggles `lineView` between `VISIBLE` and `GONE` depending on whether `position` equals `items.size-1`. The name `react` tells a reader nothing and implies it is something other than a binding. The fix is a plain rename to `binding`, which matches `holder.bind` and the generated `*Binding` types.

I am keeping the rename strictly cosmetic. I leave the `setVisibility` calls, the last-item check and the transition-name logic exactly as they are. This keeps the change easy to review and free of behaviour change. `NotSubscribeRecAdapter` uses the same `react` pattern, so I rename it there too for consistency. A search for other adapters using `val react = holder.bind` is still worth doing. `binding` is local to the `when` subject, so it does not shadow anything in these adapters. There is no new logic to test; compiling and a quick look at both lists is enough.